Building a C++ file with a toolchain whose configured C++ compiler path points to a missing file needs a clear failure. The build should fail and report exactly one issue, and that issue should name the bad compiler path. That way the user can see which setting to fix, the same way a missing toolchain name is reported now.

The CppFileTest build test already covers a good build and the case of an unknown toolchain name ("nope"). That case returns TaskRunnerResults.FAILURE with one issue. What it does not cover is a toolchain that exists but whose compiler is missing. I want that path handled and pinned down. The build should fail before running anything, and report one issue whose title includes the path the user typed. It should not fail with some generic process error or raise more than one issue. Probably the environment-building code has to be checked, or adjusted, so that a missing compiler is reported as a problem with that path in it.

For the test, I register a toolchain named "Broken" through CPPToolchains.getInstance(). It uses kind SYSTEM_UNIX_TOOLSET, and its customCXXCompilerPath is set under the temp dir at "none/g++", which does not exist. I then build the good source with that toolchain. The test asserts FAILURE, asserts the issue list has a single entry, and asserts that entry's title contains "none/g++". It passes the title as the failure message so a mismatch is easy to read. Checking only for a substring keeps the test from depending on the exact wording of the message.